The networking classes are imported from several different places across the app. Some screens use a `network` package, some use an `api` package, and the request dispatcher sits in either `request.queue` or `net.request`. Each place has its own method name: addRequest, enqueue or sendRequest. The error listener is named after Volley. I want one shared package and one naming scheme everywhere, so screens don't drift apart and new code has a single obvious pattern to follow.

Today the takeout store search screen imports ApiConstants, ApiRequest and RequestError from `com.evdavel.android.network`. It passes an `ApiRequest.VolleyErrorListener` for failures and submits the request from a background thread through `RequestDispatcher.addRequest` in `shopping.request.queue`. Other screens reach the same concepts through `api` or `network` packages. They submit with addRequest, enqueue or sendRequest. Each area uses its own names. I'm consolidating the request classes under `com.evdavel.android.net` and the dispatcher under `shopping.data.request`, whose entry point is `dispatch`. The error listener becomes `ApiRequest.ErrorListener`, which drops the Volley detail from the public name. Activities extending BaseActivity will submit through `addRequest`.

In this file the work is limited to imports, the listener type and the dispatch call. The onError signature still takes a RequestError. The parameter is still named volleyError, and I'll leave it alone to keep the change mechanical. Wrapper aliases for the old names would keep old call sites compiling, but that would keep the inconsistency alive, so I'm renaming at every caller instead. Every remaining reference to the old packages or method names probably needs a search, because any one left over fails compilation. A test should check that a search request still reaches the dispatcher and that the error callback still fires.